The workbench window advisor still reaches license, branding and settings state through the old scattered access points: a per-feature cool bar flag, a branding gate for the window title, and a generic settings store. The rest of the application now uses a single edition check for Essential+ features and one license service. The advisor should follow the same sources. The cool bar should appear under the same edition rule as Data Accounts, Gsheet/Excel export and the Apex Looper, and the title should come from the same place everywhere. Otherwise the window drifts out of step with the other screens.

Today the advisor decides whether to show the cool bar in preWindowOpen by asking FeatureFlags.coolBar.isEnabled(). It gets the window title from BrandInfo.LicenseGate.getTitle(), both in preWindowOpen and in the static setWindowTitle. It checks the WELCOME_SHOWN key through SettingsAccess.store.getInstance(). It tracks the bundled font with SettingsAccess.store.isFontAvailable() and setFontLoaded(true). On close it logs subscriptions through EventService.instance. Each of the first four reaches into an older corner of the license and settings code.

The neighbouring code is already moving away from those corners. DataAccountsView, ExportDialog, ExportMenus and ApexEditorToolbar all collapse their separate per-feature questions into LicenseFeatures.INSTANCE.isEssentialPlus(). Those questions include the edition check, allowsGsheet, allowsExcel, isLooperEnabled and isVariablesEnabled. ExecutionHistoryService now uses LicenseService.INSTANCE and EventService.INSTANCE. If the advisor keeps importing LicenseManager.FeatureFlags, BrandInfo and SettingsAccess, it still depends on types the rest of the code no longer uses. So I am moving the advisor onto the same API rather than adding a cool bar flag to the new features object. A dedicated flag would bring back exactly the per-feature scatter the other files are removing, and the cool bar fits the Essential+ grouping like the toolbar actions next to it.

Concretely, the cool bar check becomes LicenseFeatures.INSTANCE.isEssentialPlus(). Both title calls become LicenseService.INSTANCE.getWindowTitle(). The welcome key check and the font flag go through LicenseSettings.instance. Subscription logging uses EventService.INSTANCE, matching the casing used elsewhere now. I am keeping the try/catch of Throwable around the cool bar check. Any failure while evaluating the edition, linkage errors included, must still leave the cool bar hidden rather than stop the window from opening. The Dtils.runQuietly wrapper around the welcome page check stays for the same reason.

The font handling needs the most care. The old guard asked isFontAvailable(), and the new one asks isFontLoaded(), the same flag that setFontLoaded(true) writes after a successful load. I need to check what LicenseSettings reports before the first load. If it starts out false on every launch, UiHelper.useFallbackFont is set every time, even though the load is still attempted right after. That would change which font UiHelper prefers. I will look at how that flag is initialised and persisted before relying on it.

Beyond this class, I still need to check a few things. Every other caller of FeatureFlags, BrandInfo.LicenseGate and SettingsAccess must be migrated so the old types can go. LicenseSettings must expose hasKey with the same meaning the old store had for CommonKeys.WELCOME_SHOWN. getWindowTitle must return the same text getTitle did, so the title the user sees does not change with this refactor.

A test should pin down four things. First, the cool bar is shown exactly when isEssentialPlus() is true, and stays hidden when that call throws. Second, the window title in both preWindowOpen and setWindowTitle equals what the license service returns. Third, the startup page opens only when WELCOME_SHOWN is present. Fourth, a successful font load leaves the loaded flag set. I also want a check that postWindowClose still logs subscriptions before delegating to super.